In the chat adapter's emoticon branch, the code that turns a message string into an emoticon drawable keeps its result in a local variable named `c`. Anyone reading the switch on `message.hashCode()` and the chain of comparisons after it has to work out for themselves that `c` holds the emoticon slot and that 65535 means "no match". We want this variable to have a name that states its purpose, so the mapping can be read and maintained without guesswork. Behaviour must stay exactly the same: the same messages show the same drawables.

When a message is shown as an emoticon, the adapter hides `imageFrame` and shows `emoticonView`. It then reads the message text and switches on its hash code. For each of eight hash values, it checks the string for equality and sets `c` to a number from 0 to 7. If nothing matches, `c` keeps its starting value of 65535. A chain of `if` tests then picks `emoticonRes`. Slot 0 gives `R.drawable.emo001`, and anything else starts at 0 and may be overwritten by one of the later tests. The result is passed to `setImageResource`. The code works, but the name `c` says nothing about any of this, and that is the whole problem.

I am renaming the variable to `emoticonIndex`, because it is the index of the matched emoticon. I am also thinking about a larger cleanup: collapsing the two-stage switch and if-chain into one switch that assigns `emoticonRes` directly, or replacing it with a map lookup. I'm choosing not to do that here. The two stages are tied together closely, including the sentinel value and the fact that `emoticonRes` stays 0 when there is no match. Restructuring them would risk changing which drawable a message ends up with. A rename alone cannot change behaviour.

The edge cases to watch are the sentinel and the fallback. The starting value of 65535 has to stay, or an unmatched message could be treated as slot 0. The `else` that sets `emoticonRes` to 0 has to stay as well. Each hash case also checks the string with `equals`, so a message that merely shares a hash code still falls through. I leave the decode calls and their arguments exactly as they are. The variable is local to this branch, so nothing outside it refers to the name. The compiler will catch any use I miss.

A test should pin down the mapping as it stands now. Each of the eight recognised messages must produce its current drawable, in order: emo001, emo002, emo003, emo004, emo006, emo007, emo008 and emo009. An unrecognised message must produce a resource of 0.